The reorder code does not line up with `ReorderState`. `ReorderState` is generic in its key type and holds an ordinary scroll state, but `ProgressUpdate` still takes a raw `ReorderState` with an `Any` key and a scope type with an unclear name. It should be typed by key and use the Compose scroll scope, so the overscroll path compiles and reads clearly.

Right now `ProgressUpdate` takes `ReorderState` with no type argument and a key of type `Any`. It implements a suspend function over an unclear scope type, `i0.n0_2`, and calls its method `a(delta)` to scroll. It then adds whatever was consumed to `offsetsByKey[key]`, starting from 0f when the key is missing. `ReorderState` is declared as `ReorderState<Key : Any>` and now exposes `lazyListState` as a `ScrollState?`. `ProgressAnimation` runs the update inside `scroll(MutatePriority.Default)`. So the lambda receiver is a `ScrollScope`, and `ProgressUpdate` has to accept one.

I will add a `Key : Any` type parameter to the class, type `state` and `key` with it, and implement `suspend (ScrollScope) -> Unit`, calling `scrollBy(delta)`. The accumulation logic stays the same. `ProgressAnimation` already takes `ReorderState<Key>`, so the key type will be inferred. A test should check that only the consumed amount is added, not `delta`, for example when scrolling at the end of the range. It should also check that a key with no entry starts from zero.